CountedObserver is written against types with opaque names: gp5, re2, xe2.f, cv3.n and lm2. A reader cannot tell which are the observer interface, the disposable handle or the validation helper. It also cannot be wired into code that expects the standard RxJava types. The class should be typed and called in terms of the real reactive-library API, so that it plugs in and reads clearly.

The class implements gp5 and re2. It holds a gp5 downstream and a re2 upstream. In onSubscribe it checks the new subscription with xe2.f. With a count of 0 it hands lm2.INSTANCE downstream. A late error after done goes to cv3.n. From the method shapes these are plainly Observer, Disposable, the upstream-validate helper, an empty disposable and the global error hook. The comment on onError even names cv3.n. I switch the field, constructor and method types to Observer and Disposable, and route the late error through RxJavaPlugins.onError. The validation becomes DisposableHelper.validate, and the zero-count case uses EmptyDisposable3.INSTANCE. I'm not introducing new local wrappers because the sibling observers (ElementAtObserver, ElementAtSingleObserver, ComposedObserver) are moving to these same library types and helpers. Consistency wins. The onError comment still mentions cv3.n, so it should get a look.

Behaviour must not move. A count of 0 still marks done, disposes upstream, sends the empty disposable and completes at once. An error after done is still only reported globally, never sent downstream. An error before done still disposes upstream first. DisposableHelper and EmptyDisposable3 have no imports here, so they are probably same-package classes, and I need to confirm they exist. A test should pin down immediate completion at count 0, upstream disposal after the last item, and the global report of a late error.